The JSON adapter for NotificationScheduleRequest, which maps the key schedule_enabled to a required boolean, does not build against the real libraries. It imports every dependency from a placeholder "unnamed" package and relies on helpers that do not exist there. Its toString goes through an odd capacity-builder call that carries a stray message string. Its fromJson and toJson do not declare the IOException that the reader and writer can throw. I want this adapter to compile against Moshi and the Kotlin runtime, the same as its sibling request adapters, with an unchanged JSON mapping and an unchanged toString label.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Util, Intrinsics, EmptySet and DefinitionHelper from a package called unnamed. The constructor asks Moshi for a boolean adapter with EmptySet.INSTANCE as the qualifier set and "schedule" as the property name. toString calls DefinitionHelper.buildWithCapacity with 49, the label and a leftover string. It is unclear what that helper is meant to do, and nothing in the real libraries provides it. fromJson and toJson call reader and writer methods that throw IOException in Moshi, yet neither method declares it, so the class would not compile even with correct imports.

I am pointing the imports at com.squareup.moshi (JsonAdapter, JsonReader, JsonReader.Options, JsonWriter, Moshi, internal.Util), kotlin.jvm.internal.Intrinsics and java.io.IOException. The empty qualifier set becomes Util.NO_ANNOTATIONS, which is Moshi's own constant for "no qualifiers," so I don't need to pull in a Kotlin collection type. For toString, the label is fixed, so I return the literal "GeneratedJsonAdapter(NotificationScheduleRequest)" rather than rebuilding it with a StringBuilder. The comment about 49 characters then only explains the length and no longer drives any code. Both overrides gain throws IOException. The key, the "schedule" property name and the field handling stay the same.

The sibling adapters for FreezeRequest, NotificationPreviewRequest, MatchQuestion and NotificationSoundRequest need the same treatment so that the package compiles as a whole. Other adapters in the package probably need it too, and I still need to check them. A test should round-trip {"schedule_enabled": true} and false. It should check that a missing key or a null value fails as a required-property error, and that toString returns the exact label.